This dispatcher refers to several types and members through short, unclear names such as d0.h0_2, s.m_2, t.p_2 and kf.c_2, and it reads values through single-letter fields. That makes it hard to tell what each lambda receives or returns, or to check it against the library docs. Other files that work with the same layout and composition code are moving to the public Compose, Lifecycle, Navigation and Kotlin API names. I want this dispatcher to do the same, with every branch behaving exactly as it does today: the same results, the same exceptions and the same packing.

Today MiscLambdaDispatcher switches on an id and casts its argument to a type whose name tells a reader nothing. Case 1 builds a d0.h0_2 from the first two numbers of a list. Case 9 reads fields a and b off a t.p_2, rounds them and packs them into a long passed to new e3.k_2. Cases 12 and 13 return s.h1_2.a and androidx.compose.animation.g_2.a. Case 14 reads a composition local via c(...) on androidx.compose.runtime.c0_2. Case 15 wraps androidx.lifecycle.e0_2.a(...) in a y4.a_2. The default branch checks a j0.c1_2. None of these names say what the value is, so the comments carry all the meaning.

The branches all follow the same pattern, and I plan to map each one to the public type it is used as. From how the values are used, the likely matches are these. The list-to-two-ints branch restores a LazyListState from a first index and an offset. The t.p_2 with two float components is an AnimationVector2D, read through getV1 and getV2. The s.m_2 receiver of the composable builders is AnimatedContentTransitionScope, and the two results are EnterTransition.None and ExitTransition.None. The c0_2 scope is CompositionLocalAccessorScope, reading LocalContext through getCurrentValue. Case 15 builds the navigation BackStackEntryIdViewModel from SavedStateHandleSupport.createSavedStateHandle. Case 8 casts to KClass before handing it to BeanDefinition.a, and case 3 and the default take TextLayoutResult and KeyboardActionScope. Each of these is an inference from usage, and I still need to confirm each one against the library before I rely on it.

I could keep the unclear names and just add comments, but comments drift from code that nobody can read. Sibling files are already switching to public names, for example isLookingAhead, place and Orientation in the switch callback, and Composer members in the settings row. Matching them keeps this file consistent with those.

The risky spots are where behaviour depends on exact arithmetic or construction. In case 9 the packing has to stay the same: the first rounded value is shifted left 32 bits and ORed with the second value masked by 4294967295L, so that a=3, b=-1 still gives 0x00000003FFFFFFFF. The result type e3.k_2 keeps its name. Because it is probably a value wrapper around a long, I plan to produce it with e3.k_2.box instead of new, which should hold the same packed long. That needs a look, since the sibling file reads e3.m_2 through a static accessor and may rely on the same convention. Case 1 must still throw IndexOutOfBoundsException for a list with fewer than two items and ignore any items after the second. Case 14 keeps its x.c_2 and x.d_2 branches as they are; only the way it looks up the Context changes.

Every reference I add has to resolve at compile time. That means the right imports or fully qualified names for LazyListState, AnimationVector2D, the transition companions, CompositionLocalAccessorScope and SavedStateHandleSupport. It also means checking that getLocalContext on AndroidCompositionLocals_androidKt exists in the version in use. Cases 2, 4 to 7, 10 and 11 keep their current bodies.

A test should check that case 1 given [3, 5] yields a state with first index 3 and offset 5, and that a one-item list throws. It should check that case 9 with components 3 and -1 packs to 0x00000003FFFFFFFF, and that rounding goes through Math.round. It should check that cases 12 and 13 return the None transitions, and that case 14 picks its value based on the leanback feature flag. Finally, it should check that the default branch returns Unit for a KeyboardActionScope receiver.